The local variables holding the wrapped drawables in the dialog's styling code are named inconsistently. One is `mainDialog` and one is `colorButtonCancel`, while the others follow a `drawableX` pattern. The mismatched names make it unclear what each one holds. Rename them so every wrapped drawable reads the same way, with no change in behaviour.

In AppRedirectorDialog, four backgrounds are wrapped with DrawableCompat.wrap so that the later DrawableCompat.setTint calls take effect. Two of them are named drawableImmediate and drawableFlexible. The other two are named mainDialog and colorButtonCancel. The name colorButtonCancel is misleading because the value is a drawable, not a color. The color actually comes from SharedPrefs.getInt with "appMainColor". The name mainDialog also reads like a dialog object rather than its background.

I'm renaming them to drawableMainDialog and drawableCancel to match the existing drawable prefix. The only other places that use them are the setTint calls that apply "appMainColor" and "appDialogBg", and those have to follow the rename. No tint keys or wrap targets change, so behaviour stays the same. I should still search the rest of the class for any stray use of the old names so it compiles. A test would only need to confirm that the cancel button and dialog background still get the same tints.